The interaction state stores the last interaction result as an untyped pair, built through an unclear helper. The public selector also exposes it through an opaque type. Callers cannot tell what the pair holds without casting. The last result should carry its customer and brand interaction data with real types and stay internal.

Today the reducer handles InteractionSendResult by copying the state with lastInteractionData set through `v_2.a(...)`, which comes from the `uq` package and whose meaning is unclear. The field on InteractionState is `Pair<*, *>?`. The reducer factory returns `::reduceInteraction`, a function reference to an extension on a nullable receiver. Whether that matches the `Reducer` shape is unclear to me, so I make the adaptation explicit: a `Reducer { state, action -> state.reduceInteraction(action) }` lambda. I build the value with a plain Kotlin `Pair` of `action.customerInteractionData` and `action.brandInteractionData`, and I drop the `uq.v_2` import.

Several other places have to change with this. InteractionState's field becomes `Pair<CustomerInteractionData, BrandInteractionData>?`. The `interactionLastResult` selector returns that type and becomes internal instead of exposing `p_2`. The selectors file switches to the top-level `configurationTouchpointWithAndroidScheme`. Any remaining users of `p_2` probably still need a look. A test should dispatch InteractionSendResult against a null state and check that both components land in order. It should also check that the other actions still yield the existing or a default state.